Compressing a selected video currently writes the smaller copy right next to the original, in Movies. Users want the copy to go into a folder they pick when they start the compression, such as a Movies/Compressor folder. That keeps compressed copies apart from the originals and out of the source folder. The existing UI test has to reflect this.

The test `compressingASelectedVideoWritesASmallerCopyBesideIt` encodes a lossless 640x480 clip to Movies/a.mkv. It holds the item, taps Compress, confirms in the dialog, and then expects Movies/a_compressed.mp4 to be non-empty and smaller than the input. It also checks that its length matches saved.mp4, which the Save copy step writes. Now the compress flow should ask where the output goes, so the copy ends up in a folder the user chooses rather than beside the source. The app-side change to present that choice is probably in another file and still needs a look. Here I only update the test to drive and check the new behaviour.

After tapping Compress, the test taps a "Movies/Compressor" entry to pick the destination, then confirms the dialog as before. The expected path moves to Movies/Compressor/a_compressed.mp4. I pull it into a `compressed` value so both assertions refer to the same file. The size bound stays 1 until the input length, and the equality with saved.mp4 stays. The name `a_compressed.mp4` is unchanged, which pins down that only the folder moves. I rename the test so it no longer claims the copy lands beside the original.